PageFlow's `mode` is compared against generic orientation constants. Nothing ties these to the page flow, and nothing says which library screen uses which direction. It also places page layers into its holder with older add/insert calls that no longer match how the rest of the library drawing code adds children to a holder; the presenter also still refers to the old group type. I want the page-flow direction to have its own documented set of values, covering the curl shelf rows, the cloud list and cloud cells. Page layers should be attached the same way every other layout attaches them, with layout behaviour unchanged.

Today PageFlow holds a public int `mode` that defaults to `Orientation.HORIZONTAL`. Every branch that picks an axis tests `mode` against `Orientation.HORIZONTAL` or `Orientation.VERTICAL`: the fill-from-start path, the range layout, `clipItems` and `itemAt`. The `pageGroup` field is already a `PositionHolder`. The code still attaches page layers through `addLayer` and `insertLayer`, inserting at 0 when it prepends while filling backwards and at `paramInt - firstIndex` when a view arrives for an existing slot. FlowLayout still appends with `addLayer` and the presenter still declares `PageGroup`, so PageFlow is not the odd one out.

The root issue is that the flow's direction borrows a general constant set whose meaning is not specific to this class. A reader can't tell from `mode` that the shelf row is horizontal while the cloud list and the books inside a cloud cell are vertical. I'll give the flow its own constants class in the gesture package. It will have HORIZONTAL and VERTICAL, plus named aliases for the three screen uses, each set equal to one of the two base values and each carrying a short doc comment. Because the aliases equal the base values, the existing if/else-if chains only need to test HORIZONTAL and VERTICAL. A caller that sets `mode` to an alias will still land in the right branch.

I considered an enum, which would be tidier. But `mode` is a public int compared with `==` in several places, and other code probably assigns it. An enum would ripple through every caller for no change in behaviour. Keeping ints with new names is the smaller step. The real risk is numeric: if any caller still assigns `mode` from `Orientation`, the new values must be 1 and 2 for horizontal and vertical to land in the right branch. I need to check what `Orientation`'s values are and search for every assignment to `mode` before switching the default.

For the holder calls, the change is a rename at each call site. The semantics must stay exact. The prepend in the backward fill must still insert at index 0 so the earlier page sits first in the holder. The insert for an arriving view must still use `paramInt - firstIndex`. That offset still assumes contiguous slot indices, as the existing comment says, and I'm not changing that assumption. Plain appends in the forward fill and in the slot-insertion paths stay appends. I need to confirm that the holder's sublayer methods take the same argument order and index meaning as the old ones. A silent off-by-one there would reorder pages on screen.

Other files have to move with this. LibraryPresenter imports and declares `PageGroup` for `presenter.pageFlow.pageGroup`, which must become `PositionHolder` to compile. Its cell and item accessors shift to `getElement` and `getController`, in line with the renamed view API. FlowLayout's holder append gets the same rename. Anything else that sets `PageFlow.mode` should switch to the new constants, and those call sites still need a search.

Tests should pin down several things. The default mode lays pages out along x. Vertical mode uses the y axis for both fill and clipping. Each alias selects the same branch as its base value. A backward fill puts the new layer at holder index 0. A late-arriving view is inserted at `paramInt - firstIndex`. `itemAt` in horizontal mode still gives a shared edge to the earlier slot.